The profile scaffold does not render its account list correctly. The remembered list content is stored in a form that the code consuming it probably cannot use as a composable function, so the list likely fails at runtime. The list should display and respond to selection as expected.

In ProfileScaffoldContent, when the state, context, accounts or onSelect inputs change, or nothing is remembered yet, the code builds a ProfileListContent object and stores that object itself in the composer's remembered slot, then assigns it to content. Code after this point probably treats content as a function value. If ProfileListContent only offers an invoke operator and does not implement the matching function type, that use fails with a cast error or cannot be called. I still need to check how content is consumed and what invoke's signature is.

The smallest fix is to store a bound reference to the object's invoke, which is a real function value. I prefer this to changing ProfileListContent's supertypes, because that class may be used elsewhere. The remembering logic and its change check stay the same. A test should render the scaffold, confirm the list appears and that onSelect fires, and confirm that recomposing with the same inputs reuses the remembered value while new accounts rebuild it.